EntityAnnotation exposes its entities as an opaque internal type, so callers cannot treat them as ordinary entities. Its toString also goes through unclear internal helpers. The field should be a plain list of Entity, and the string form should still show start, end and entities.

Today EntityAnnotation declares its entities field as zzamg. That is an internal type with an unclear name, and callers have no readable way to iterate it or get Entity objects out of it. toString builds its output through zzaid and zzaif calls, which are just as unclear. I want to retype the field as List<Entity>, drop those internal imports, and build the string with Objects.toStringHelper, which is already imported here for the equality code. Entity's own toString moves to the same helper, so both classes print consistently.

Changing the field's type breaks anyone who assigns or reads it as zzamg. The code that fills in annotations probably needs updating to store a List<Entity>, and that still needs a look. Entities may be null, so the helper must accept that, and equals and hashCode must keep working with a list. A test should check that toString contains start, end and the entity list, including when the list is null. It should also check that two annotations with equal lists compare equal.